The home list adapters set the label tag's gradient through SuperTextView methods with opaque names (`k`, `l`). Readers cannot tell what these calls do, and they break against the library's public API. The tag gradient should be set through the library's named start and end colour calls, with unchanged behaviour.

In this adapter the anchor tag (`sp_anchor_tags`) gets its text from `item.getLable()`. When both the begin and end colour strings are non-empty, each is parsed with `Color.parseColor` and passed to `k` and `l`. The trailing comments say these are the start and end colours, so they are the shader gradient endpoints. I'm replacing them with `setShaderStartColor` and `setShaderEndColor`. Those are the names the SuperTextView API exposes, and they say what the calls do. I keep the TextUtils guard and the parse calls as they are. A malformed colour still makes `parseColor` throw, and that is out of scope here.

The same opaque calls appear in the bottom, attention, hot, hot-tab and recommend adapters, so they all change together. Those files also use other opaque names: the countdown view's `a`, `a()` and `d()`, the countdown config builder, and Glide's disk cache constant. Each of those moves to its readable API name. A test should bind an item with valid begin and end colours and check that the tag's shader start and end colours equal the parsed values. It should also check that an empty colour leaves them untouched.